When someone records a rectification action on an HX quality-check rectification and saves it on the phone, then downloads the quality-supervision rectifications, the stored HX rectification and its unsent action should still be there afterwards. The two kinds of rectification share local storage, so a supervision download must not drop or reset the HX entries. Otherwise an inspector can silently lose recorded work that was never uploaded. This needs a regression test. The existing supervision upload test should also not finish while its upload is still running.

Supervision rectifications and HX rectifications are both read through Hx_B_QualityPlanRevise_Sql. GetPlanLocal returns the HX rows, GetSupervisePlanLocal returns the supervision rows, and GetRevisePlanByQueryID returns one row with its IsNeedUpLoad mark. Because the storage is shared, a supervision download that clears or overwrites before it stores can take the HX rows with it. The likely cause is a delete that is not limited to supervision rows. I still need to check the download path in QualitySuperviseCheckReviseActivity and the SQL helper to confirm. The fix should limit that clearing to the supervision set rather than give up clearing entirely, so stale supervision rows still go away on a fresh download.

The test needs to go through the screens the way a user would. It opens HXQualityCheckReviseActivity and taps lnlDown. It then waits until GetPlanLocal holds one row and the list adapter shows one item. It taps that row and starts HXQualityCheckReviseDetailActivity from the intent that was launched. It types an action into edtReviseAction and saves with btnSave. After that it opens QualitySuperviseCheckReviseActivity, taps lnlDown, and waits until GetSupervisePlanLocal holds one row. At that point GetPlanLocal must still hold one row. The rectification with query ID 65001 must still have IsNeedUpLoad equal to 1, because the unsent edit is the real thing at risk. Checking only the row count would miss a download that replaces the row and resets the mark.

An edge case is the timing of the check. If I asserted right after the tap, the download might not have stored anything yet, and the test would pass by accident. Waiting on the supervision row count first makes sure the download really ran before I look at the HX rows.

The existing upload test currently ends as soon as the back end has recorded ReviseAction for ID 66001. The app's upload may still be finishing at that point, for example marking rows or showing its result. Leftover background work like that can spill into the next test that uses the same storage, including this new one. So I also want that test to wait until the latest toast reads "上传成功", which marks the end of the upload. That needs ShadowToast imported, along with the two HX rectification activities the new test uses.